Tapping a link that is only the action prefix, or the prefix plus one letter (for example "zhiyue://action/" or "zhiyue://action/u"), should not be treated as an action. Today such links are mishandled in the article web view. They should pass on to the WebView like any other unknown scheme.

In `ArticleWebViewClient.shouldOverrideUrlLoading`, any URL that starts with the action link prefix goes into the action branch. That branch reads `pUrl.charAt(prefix.length())` as the type letter. For a bare "zhiyue://action/" this index is one past the end, so the call throws. For a one-letter link the type letter is there, but the id is then read from after the letter and its slash. That position probably lies beyond the end of the string, so the link is at best consumed as a broken action. An action link needs at least its type letter and one more character.

I will add a length check beside the `startsWith` test, requiring at least `prefix.length() + 2` characters. A shorter link then matches no prefix, so it returns false like mailto and the WebView loads it. I prefer this to catching the exception or consuming the link inside the branch, because it follows the rule the Javadoc already states. The Javadoc still needs a note about the minimum length. The test should assert false for both short forms and keep the existing cases as they are.